Several classes import Timber under an alias. Most use `a_2`, and others use `Logger` or `AppLog`, so log calls don't read as Timber and are hard to search for. Every logging call site should refer to Timber by its own name, with the same logging behaviour as now.

In IpDiscoveryRepositoryImpl, Timber is imported as `a_2`, and both discovery chains log failures with `a_2.e(it)` inside `doOnError`. The v6 chain first falls back to v4 through `onErrorResumeNext`. The name `a_2` is unclear and tells a reader nothing. The same pattern appears in ISPRequesterImpl, LicenceRepository and TestSchedulerWorker. AuthenticationRepositoryImpl uses `Logger`, and LocalDiscoveryWebSocketClient uses `AppLog`, including `tag(TAG)` calls. A grep for `Timber.` misses all of these.

The fix is to import `timber.log.Timber` plainly and rename every call site. I could keep one common alias, but that still hides the library name, so the plain import is the better choice. Method names, arguments, tags and the order of the reactive operators all stay exactly as they are, so behaviour doesn't change. The thing to check is that no other file in the project still uses one of these aliases. A compile of all touched modules cannot confirm this, and no new tests are needed.